The Koin core module provides no shared store for navigation events from the legacy screens and no app-wide language setting. As a result, the root screen cannot react to navigation requests from those screens, and the user's chosen language (picked from the languages the app config lists) is not available to the rest of the app. Both should come from the core module as singletons.

Today the core module registers locale, time zone, feature flags and theme providers, but nothing that carries navigation events from the legacy screens to the root screen. It also has nothing that holds the app's language. I want one EventStore singleton and to bind it under both NavigationEventListener and EventActionReceiver. Legacy screens then push into the same instance the root screen reads from. Two separate singles would give each side its own store, and events would never arrive.

The language works the same way. A single LanguageManager built from the saved choice plus get<JsonConfig>().languages, bound as both LanguageStore and LanguageProvider, keeps writers and readers consistent. This depends on JsonConfig already being resolvable in the graph, which I still need to check. Consumers elsewhere probably need to inject these interfaces. A Koin module check test should confirm that each bound interface resolves to the very same instance.